The lending KYC screens are moving to a new fragment DI component type, but the DigiLocker error screen still takes the old component in its injection hook. It needs to match the rest of the KYC fragments so the module builds and the screen still gets its dependencies.

DigiLockerErrorFragment extends LendingKycBaseFragment and overrides injectDependencies with a FragmentComponent parameter. The hook casts the component's appComponent to AppComponent and reads preferences from it, and the code notes that these component-provided values must not be null. The KYC module is switching to FragmentComponent2, and the sibling fragments and bottom sheets now take that type. Probably the base hook's signature changes the same way. If that happens, this override either stops matching its parent or keeps using a type that is being retired. So I switch both the import and the parameter type to FragmentComponent2.

I could keep the old type through an alias or an adapter. But every other KYC fragment is being converted in place, so a one-off bridge here would only add confusion. The body of the hook stays the same. That relies on FragmentComponent2 still exposing appComponent, and I still need to check that. I also need a look at LendingKycBaseFragment: it declares an abstract injectComponent, while this fragment overrides injectDependencies, and the relationship between the two is unclear to me. A test should confirm that the fragment builds and that preferences is populated after injection.